The naming around stage configuration and spawn rules is misleading. StageConfig's two-slot arrays are indexed by a parameter called "range", but the index picks the player or enemy side. The per-stage UnitStats fields carry combat names like defense, attackPower and speed, but the spawner uses them as spawn caps, thresholds and weights. Anyone editing stage definitions has to guess what each number does. The names should say what each value means.

In StageConfig, setCount, getCount, setSpawnLimit, setPlacement and setUnit all take an int called range that indexes counts, spawnLimits, placements and units. The constructor comment already says it must be 0 or 1. Anything else throws ArrayIndexOutOfBoundsException. StageList passes RANGE_PLAYER = 0 and RANGE_ENEMY = 1, even though its own comment calls these side indices. So I rename the parameter and the comment to side, and the constants to SIDE_PLAYER and SIDE_ENEMY. Behaviour and bounds stay the same, and I add no checks.

The larger confusion is in UnitStats, which the spawner reads as rules. AntSpawner compares heavyCount against getDefense() to decide when to move out, and it caps type-0 spawns with getAttackPower(). Its pool-building comment uses speed and range as per-type weights. I rename those fields to workerLimit, attackThreshold and per-kind weights (worker, soldier, sniper, giant, wing, bomb, healer). I keep the default values, updating every StageList call and the AntSpawner reads together so no stage's numbers shift. Any other callers of the old getters still need a look. A test should build a stage, confirm that the counts for side 0 and side 1 land in the right slots, and confirm that a renamed rule drives the spawner the way the old field did.